The comment list crashes when a comment's user is missing, or when the user id is empty or not a plain integer. Choosing the name colour parses the id directly, so one bad comment takes down the whole screen. Such comments should still render, using the default sixth colour, and well-formed ids should keep getting exactly the colours they get today.

When binding a comment, the adapter picks one of six name colours by evaluating Integer.valueOf(commentEntity.user.id) % 6 up to five times in a nested ternary. It then passes the chosen colour and the "@name：@content" text to LabelUtil.createLiveFace. If commentEntity.user is null, that throws a NullPointerException. If the id is empty or non-numeric, Integer.valueOf throws a NumberFormatException. An id too large for an int probably fails the same way. Any of these crashes the bind.

I will compute the remainder once in a small private helper. It returns -1 when the user is null, when TextUtils.isEmpty reports the id empty, or when parsing throws NumberFormatException. The ternary then compares the cached value. Because -1 matches none of 0 to 4, it falls through to 0xFF904BAA, the same colour a negative id already gets, so no new colour or branch is needed. I'm not adding a null check around each comparison in place, because that would spread the same guard across five conditions. Computing the value once also removes the repeated parsing. The username string built elsewhere in this method may still read commentEntity.user, and the helper doesn't protect that, so it still needs a look.

A test should pin down that an id of 13 still yields 0xFF129B53 and that a negative id still yields 0xFF904BAA. It should also check that a null user, an empty id and a non-numeric id no longer throw and yield 0xFF904BAA.